The binding class for the document translation task screen has a name, ChatListBinding2, that does not match the screen it serves. That makes the screen's views hard to find and confusing to maintain. It should be named after the doc-trans task fragment layout everywhere it is referenced.

ScrollHintListener takes a ChatListBinding2 together with a DocTransTaskActivity. The activity's mDataBinding uses the same type. The abstract base class holds views such as tvName, tvStatus and rvMessages, and ListPageBinding extends it. The name reads like a generic or duplicate chat list binding, yet every user is the doc-trans task screen. I am renaming the class to FrgDocTransTaskBinding so it matches that screen's layout. Adding an alias or a second class would leave two names for one thing, so I prefer the rename.

The rename has to happen together across several places: the abstract class and its constructor, the ListPageBinding superclass, the activity's import and lateinit field, and the listener's import and constructor parameter. No fields, constructor arguments or behavior change. The listener's scroll logic stays the same. A compile of the module is the main check. Beyond that, a quick check that the scroll hint still reacts near the bottom of the list is enough.